The track-info callback and runnable classes keep their activity reference in a field named this$0, plus val$item in some. These names are hard to read and search for. They should use plain, descriptive names so the code is easier to maintain, with no change in behaviour.

TrackInfoErrorTask holds an Audio284417 in a field called this$0. Its run method calls removeDialog(3) on that activity and then shows a long toast with R.string.unable_to_get_track_info. The name this$0 says nothing about what the field holds, and the dollar sign makes it awkward to type and search. I'll rename the field to activity, because that is what it is, and update its uses in the constructor and in run. Nothing else about the class changes. The comment about the toast appearing even when dialog 3 was not open still holds.

The same naming runs through the sibling runnables and callbacks: AudioItemFallbackTask, AudioItemDetailsCallback, AudioItemSelectionListener and the Audio27064x$18/$19 classes. They should get the same renames, this$0 to activity and val$item to item, so the classes stay consistent. Since this is purely a rename, the only check I need is that everything still compiles. Existing behaviour, such as the dialog being removed and the toast being shown, should stay exactly as it is.